The private-key screen is opened for one particular account address, but the key it shows is not fetched for that address. It is also unclear whether the QR image reliably follows the key. The screen should display, and encode as a QR code, the private key of the address it was opened for. The address should be treated honestly as possibly absent until the arguments arrive, so users never see or share the key of the wrong account.

Right now PrivateKeyViewModel reads the address from its arguments through stateInIo, but show() ignores it. It asks protocolManager.getPrivateKey(viewModelScope) for a key, so nothing ties the result to the address the screen was opened with. That is the core bug. I'll switch to protocolManager.getSharePrivateKey(address.requireValue()) so the lookup is keyed by the address. requireValue should fail fast, rather than fetch something unrelated, if show() runs before the address has loaded. accountAddress is declared as StateFlow<String>, but the argument flow can hold null until it loads. I'll make it StateFlow<String?> here and in PrivateKeyContract. The fragment that binds accountAddress then needs a look so it handles null.

qrBitmap is currently built with doOnUI on privateKey. What that operator does is unclear, and the QR work isn't UI work. A plain map over privateKey, calling createQRImage on a non-null key, matches the documented behaviour: the image rebuilds whenever the key changes and stays null while the key is null. That needs the createQRImage and map imports. Keeping stateIn with SharingStarted.Eagerly and a null initial value preserves the current startup state.

A test should check that show() passes the argument address to getSharePrivateKey, and that qrBitmap is null before the key loads and non-null after. It should also check that calling show() with no address fails instead of loading a key.